The sub-accounts page shows a plain settings list instead of the real one, with dividers between rows, status labels, per-row toggles and a top-bar action. The sub-account list and row code should be usable so that this fuller list renders, and tapping a row should still report that account.

`SubAccountListContent` passes a `SubAccountItemRow` instance straight into `items` as `itemContent`. That class implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` with an explicit composer parameter, and its `invoke` is marked `@Composable`. The slot expects `@Composable LazyItemScope.(Int) -> Unit`, so the class probably is not accepted there as written. I'll cast the instance to that composable type where `items` is called. In `SubAccountItemRow`, `SubAccountEntryContent` and `SubAccountTopBarTitle`, I'll drop `@Composable` from `invoke` and run each body through the `content` helper on the passed-in composer. I'm keeping the classes rather than inlining lambdas, because `PageScreen` now delegates to `app.profile.ui.PageScreen`.

`composer!!` assumes the runtime never passes null, and that needs a check. A test should pin down three things: the first row has no `Scrollbar`, a tap calls `onSelect` with that row's account, and the toggle is checked only for the row matching `selectedAccount`.